The history-task paging test claims to check that an executor's finished tasks come back newest first, but it only checks the activity name, which is "apply" on every row. It passes whatever the order is. It should actually prove that the third row is the oldest one.

The test starts three instances with business keys "b0" to "b2", each forwarded by t1. It asks for t1's finished tasks in descending end time, with first result 2 and max result 2, and expects a single row. It then asserts that this row's activity name is "apply". All three rows are "apply" tasks, so that assertion says nothing about ordering. The test stays green even if descEndTime were ignored.

I'll assert on something that tells the rows apart, the instance id, which is probably key + ".b0" for the first-started instance. That makes the ordering claim real, but only if the three end times differ. Started in a tight loop, they can land on the same timestamp, and then the order of ties is arbitrary. A short Thread.sleep(5) after each start spreads them a few milliseconds apart. The method then has to declare throws Exception. I won't add sorting or tie-breaking on another column in the query, because the test is meant to check end-time order only. The count checks for t1 and t2 and the one-row last page stay as they are.